The camera helper checks for Android 7 (API 24) using a bare literal 24. It also holds results in throwaway locals just to return them. I want these cleaned up so the version gate reads clearly and the methods are tidier, with no change in behavior.

In the Camera class, the code that builds a capture URI only goes through FileProvider.getUriForFile when DeviceInfo.getOSVersion() is at least 24 and the image file is not null. The number 24 is a magic value there. A reader has to know it means Nougat, where raw file URIs stopped being allowed. The plan is to compare against a named constant on DeviceInfo, ANDROID_API_LEVEL_24, so the intent is visible and other version checks can share it. The comparison stays "greater than or equal", so devices at exactly API 24 still take the FileProvider path. That constant probably needs to be defined on DeviceInfo with the value 24 if it isn't already, so I need to check that.

Next, the method keeps the getUriForFile result in a local uri and returns it. The temp-file helper does the same with File.createTempFile and a local image. I'll return those calls directly. The NullPointerException and IOException handlers stay exactly as they are and keep producing the same MediaException messages. Since this is a pure refactor, existing behavior tests are enough.